In getPreFetchGroupIds, the second cursor, which reads GroupCacheItem rows from the StoreManager database, is named cursor1. From that name a reader cannot tell which database it reads. The same numbered-name habit shows up in a few other places in the codebase. The variable should get a name that says where it reads from, with no change to what the method returns or how it cleans up.

Today getPreFetchGroupIds runs two queries. Both read GroupCacheItem for groupId where preFetchStatus = "1". The first goes through MelvenixDbBuilder's helper and the second through StoreManager. Each result is walked from moveToFirst for getCount rows, and non-empty ids are added to one list. Both cursors are closed in the finally block with ResourceUtils.closeQuietly. The trouble is only the name: cursor versus cursor1 suggests an ordering, not that the second cursor holds StoreManager data. Naming it storeCursor makes the split clear. I could also rename the first one, or pull the repeated loop into a helper that takes a database. A helper would change structure and invite behaviour questions, so I'm keeping this to a pure rename. The first cursor keeps its name.

Every use has to follow the rename: the declaration, the assignment, the null check, the loop calls, moveToNext and the close in finally. Missing one would break compilation, or worse, close the wrong cursor. The same kind of rename applies in other files too, such as timer2 becoming timer in CommonUtil and header1 becoming requestHeaders in the miniapp request code. Behaviour should not change. A test that seeds both databases with pre-fetch rows should get back the same combined ids as before, with empty ids still skipped.